When two push alerts arrive close together, tapping the older notification can open the wrong note. It probably shows the newer one's details. Each notification should open the details screen for its own note, so users can trust what they tap.

The push receiver posts a notification per incoming note, keyed by `noteId`. Its tap action is a back stack: `SectionsActivity_` at the bottom and `NotificationDetailsActivity_` on top, carrying the note id as an extra. With a single push that works. With two, the first notification's intent probably ends up carrying the second note's id. The likely cause is that both pending intents share a request code and identical intent identity, so the later one updates the earlier one's extras. I still need to confirm this in the receiver. The fix I lean toward is making each pending intent distinct per note, for example by deriving the request code from the note id. That keeps the existing update behaviour for repeats of the same note. Dropping the update flag instead would leave stale extras.

The test should send note 7 and then note 8 before idling. It then reads notification 7 and checks its text is "Heladas" and the stack order still holds. It pins down that the top intent's `rm.mx.coahuila.news.NotificationDetailsActivity.EXTRA_ID` is 7. Finally it opens that intent and waits for the heladas title, so the check proves the right note loads and not just the right extra.